Two problems in the sell-car release form. Leaving the form untouched still brings up the discard dialog whenever the app has already filled in the user's current city, because that preset city is treated as an edit. Separately, when a stored date falls in January, the date picker ignores it and opens on its own default. Only real user changes should trigger the discard prompt, and January dates should preset the picker like any other month.

Right now confirmExit sets hasUnsavedData whenever cityTextView's text is not "未选". The code that fills the city from app.cityCode also tags cityTextView, and its comment already admits that a preset city makes confirmExit see the form as edited. So a user who opens the form and backs straight out gets the discard dialog. Instead of clearing the preset or special-casing it, I will compare the current city text against the city name the form started with, kept in initialCityName. That field has to hold the preset city name when one is applied and "未选" otherwise. I still need to check where it is assigned: if it is ever null, equals returns false and every exit counts as an edit. I will also update the comment beside the preset code so it describes the new comparison.

The date preset checks year != 0 && month != 0. The month is zero-based, so January is 0 and gets skipped, and the dialog keeps its default even though a year was parsed. Requiring only year != 0 fixes this, and the month is passed through as is. The day stays as today's. Tests should cover three cases: a preset city with nothing else changed does not prompt; changing the city does prompt; a January date presets the picker.